The shared SSL handshake base class no longer matches the classes it works with. It still uses old names on the session state, on the certificate type, and for the per-direction record streams. Because of this, it does not line up with how the socket and the input stream read the session and stream state, and the module does not build cleanly.

The base class should read and write the same session fields that the socket exposes as the local and peer certificate. It should follow the certificate chain through the certificate type's current API, and it should drive the record-stream class that now carries the pass-through flag. Certificate sending, peer-certificate checking and the handshake wait should behave as before.

The base class stores its record streams in writeStream and readStream, and it builds them as Handshaker objects. Handshaker is itself a subclass of this protocol class, so it is the wrong type to wrap raw socket streams. The class that now owns the input stream, the raw output stream and the passThrough and closing flags is a separate stream wrapper, SslConnection. It has the same constructor shape: the protocol, an output stream, an input stream, and synchronousIO. I retype both fields and both constructions to that class.

When the handshake finishes in state 4, the base class sets pendingOpen on the write stream. That flag becomes passThrough, which is what SessionInputStream.close already checks. I leave the surrounding state checks (1 or 4) and the socket timeout restore as they are.

On the session side, SessionState now holds peerCert and signingKey. SslSocket reads peerCert for the peer and signingKey for the local certificate. So sendCertificate starts from pendingSession.signingKey instead of certificateChain. The receive path stores the verified first link into peerCert, still only after handler.verifyPeerCertificate agrees.

The certificate type also uses new names. The next link in the chain is issuer, not next, and chaining a received certificate to the previous one uses verifyIssuer with the same arguments. I keep that call rather than inventing a new linking step, so that verification still happens as each certificate arrives.

The subtle part is the length. sendCertificate reserves 7 plus lengthOfCertList bytes, writes each entry as a 3-byte length plus its encoded bytes, and loops over issuers while p stays below end. This only works if getEncodedLength returns the total for the whole chain, meaning the encoded sizes plus 3 bytes per entry, as chainLength presumably did. If it returns only the leaf's own DER size, the loop could dereference a null issuer or overrun the buffer. I need to confirm that before I rely on it.

Other code needs to follow too: Handshaker's keyMaterial becomes masterSecret, and the write stream's sequence reset becomes setTimeout. Anything else still using the old session, certificate or stream names will need a look.

A test should run a full handshake with a chain of more than one certificate. It should check that the certificate message's total length and each entry's length are correct. It should also confirm that getPeerCertificate and getLocalCertificate on the socket return the certificates that were exchanged. For the state-4 path, it should check that closing the input stream closes the raw input directly.